OpenBoxDialog no longer compiles against the updated dialog base class, the common confirm dialog and the view model's drawBox. Bring it in line with those APIs so the "no card picked" warning and the box-drawing requests work as before.

The dialog currently sets its style through setDialogStyle(DialogStyle.CENTER). When nothing is picked, it shows a CommDialog with a config keyed by content and with cancelListener and confirmListener callbacks, and it calls drawBox with the box's position as-is. The shared pieces have moved on. CardDialog, which uses the same CommDialog, now passes onNegative and onPositive, and it converts position with toLong() before calling drawBox. That suggests drawBox now expects a Long and the callbacks have been renamed. I infer that the config's field is now message and that the base fragment exposes dialogStyle as a writable property, but I still need to check both in the base class.

I keep behaviour the same. Cancel re-shows this dialog. Confirm draws with empty cardIds. The normal path sends cardIds.toString(). Both drawBox calls need the toLong() conversion, and neither should be missed. Position is presumably an Int on the box data, so the widening is lossless. A test should confirm that cancel calls showDialog, that confirm sends drawBox with the same position as a Long and empty cardIds, and that the picked-cards path still sends its ids.